Deleting a file entry removes its database record, but the stored copy on disk can be left behind. The delete paths disagree on what they remove: one targets a single file looked up by uuid, others target various uuid directories. Deleting an entry should remove everything stored for that uuid.

Right now DeleteFileFunction2.apply calls owner.repository.deleteFileInfo(fileInfo) and then FileUtils.f on FileHelper.getFileByUuid(uuid), which targets one file. The import tasks write each video, audio or image item into a directory keyed by its uuid. They are moving from separate video, audio and image directories to a single FileHelper.getFileDir(uuid). So the delete needs to target that same directory, or the folder and whatever it holds stay on disk. FileDeleteMapper and DeleteFileFunction also delete through getFileDir. I use the directory, not a file lookup, so that all three delete paths match.

While I'm in here I switch the class to io.reactivex.functions.Function and call FileUtils.delete, the readable names the other tasks use. I keep the order as it is: the record goes first, so if deleteFileInfo throws, the directory stays. A test should import an item, delete it, and check that the uuid directory is gone along with the record.